Several list tests repeat the same two pieces of driving code: a hand-built finger drag that pulls a list down from its top to start a refresh, and a loop that scrolls to the list's end and taps its load-more footer until the next page arrives. The copies have already drifted apart slightly. I want each test to express these gestures in one line, with the shared driving code kept in one place.

Today each test that pulls down builds its own MotionEvents. It sends a down at y 20, moves in steps of 40 up to 620, and sends an up at t+700. For load-more, each test fetches the footer view through the adapter's getView at the last position. It then loops with setSelection(count - 2), advance(50) and tapIfShown on the footer's first child until its own condition holds. The copies differ. The CListViewTest pull has no setSelection(0) or advance before it. The invoice test advances 100 ms where the chat-room and emotional-corner tests advance 50. The timeouts and conditions also vary: 8000, 10000 and 20000 ms, with counts or title checks.

I will put both gestures in Drive beside tap and until, since that class already holds the timing and tapping helpers. The pull-down always scrolls to position 0 and advances 50 ms first. That should be harmless when the list already sits at the top. The invoice test drops from 100 ms to 50 ms, so I need to check it still refreshes. Load-more takes the description, the list, a condition and a timeout, and hands them on to until, so each caller keeps its own check and limit. It returns nothing; until's own failure is what reports the timeout. Drive needs ViewGroup and ListView imports, and the tests can shed SystemClock, MotionEvent and ViewGroup. The five existing tests still passing unchanged is the check that matters.